The robolectric screen tests each use their own app-start and wait helpers. Some reset and restore state by hand, and some poll for a condition that returns a boolean each caller must wrap in assertTrue, which is easy to forget. Tests should share one start-up and waiting helper, and a wait that times out should fail the test by itself.

Right now BackupHelpTest calls an unqualified waitFor, probably inherited from Screens, and wraps it in assertTrue: once after the backup click to see the screen finishing, and once to see the restore-failure toast. The start-package tests do the same with Start.await. They also call Start.reset in setUp and Start.restore in an @After. A caller that forgets the assertTrue gets a silent pass on timeout. SettingsReturnTest.returnFrom, for example, calls await purely to drain work. I want one shared AppStart.waitFor that fails on timeout itself, so callers no longer assert its result. I also want AppStart.app, startWithFeed and idleUntilUpdated(app) to replace the per-test reset and restore pair.

In BackupHelpTest I need a static import of AppStart.waitFor, and the assertTrue wrappers go. A method inherited from Screens would shadow a static import, so I need to check that Screens no longer declares its own waitFor. ItemDetailTest and the start-package tests move over the same way. A test should pin down that a condition that never becomes true fails the test without any assertion at the call site. It should also check that waitFor(() -> true) still just lets pending work run.